Our pager adapters extend a class imported as android.support.v4.app.n, a name that is unclear and does not say what the base class is. Readers and tools cannot tell what these adapters inherit. Each adapter should extend the properly named support-library fragment pager base class instead.

PhotoPagerAdapter currently extends n, which is imported from android.support.v4.app. The class takes a FragmentManager and builds one page per photo. The base class is probably meant to be the state-saving fragment pager adapter, FragmentStatePagerAdapter, but the name n hides that. Anyone reading the file or searching for usages of the pager base class will miss these adapters. I will change the import and the extends clause to FragmentStatePagerAdapter. The body stays as it is, so getItem, getCount and the list of PropertyPhoto objects are untouched.

IntroPagerAdapter, ImprovementPagerAdapter and PropertyActivity's inner PropertyPagerAdapter use the same import and superclass, so I will make the same change in each. I will not switch to FragmentPagerAdapter, because that would change how page fragments are kept in memory. The other files that change along with this one still need a look for leftover references to n. A build and a quick swipe through each pager should confirm the pages still appear in order. PropertyActivity's comment expects page 0 to be property, 1 improvements, 2 finances and 3 ratings, so that order is worth checking.